The screen that lists another user's videos cannot be built or used as it stands. Pull-to-refresh and scroll-to-bottom both point at a fetch task and a scroll listener, under names that are unclear, that have no working definition behind them. As a result, the first page never loads and more pages never load. The screen should fetch that user's videos page by page. A refresh should replace the list and refresh the cached first page. Stopping a scroll at the last item should append the next page. A failed or empty response should keep what is already shown.

Right now onRefresh, when the network is up, constructs an OtherUserVideosFragment$GetDiscoveryListTask with "0" and "0". The scrollListener field is initialised from an OtherUserVideosFragment$1. I can't tell what either name is meant to refer to. Neither has a usable body in this fragment, so there is nothing that fetches pages or notices the bottom of the grid. The view injector has the same kind of unclear reference for the grid's item click. That one needs fixing alongside this, so clicks reach target.playVideo(position).

I'll write both pieces as named static nested classes, each holding the fragment it was given. The task is started from two places: the refresh path and the bottom-of-list path. A single named GetUserVideosTask avoids duplicating the request logic. Anonymous classes would have forced that duplication or an awkward shared helper. Passing the fragment explicitly also matches how the field initialiser already hands over this.

The scroll side needs two callbacks. onScroll receives positions, so it stores firstVisibleItem and lastVisibleItem = firstVisibleItem + visibleItemCount − 1 on the fragment. onScrollStateChanged receives no positions, so it reads those stored values. On SCROLL_STATE_IDLE it loads more only if lastVisibleItem equals adapter.getCount() − 1 and loadingMore is false. If there is no network, it shows a toast instead. The cursor is the publish time of the last entry in videos, sent with status "1". I set loadingMore to true before executing, so repeated idle events while a request is in flight don't stack duplicate pages.

The task takes exactly two params, time and status. Any other count returns null without a request. It builds the fragment's videosPath with time, status and size=20 as query parameters, and asks for application/x-protobuf. It receives into a ByteArrayOutputStream and parses a PBVideoResponse. Only a response with at least one entry produces a list, via DubVideo.fromPbVideo. Only a status "0" response with entries is written to fileCache under cacheKey. An empty first page therefore never replaces a good cached one. Network or parse exceptions are printed and give null, and the stream is closed in finally.

onPostExecute works like this. A non-null result clears videos first if status is "0", then appends the new items. loadingMore is reset whenever status is "1", including on failure, so a failed load-more doesn't lock out further attempts. Every outcome notifies the adapter and stops the swipe indicator, so a failed refresh doesn't spin forever. I also need to confirm that the fragment's fields are package-visible for the nested classes: firstVisibleItem, lastVisibleItem, loadingMore, videos, adapter, fileCache, cacheKey, videosPath and swipeRefreshLayout. I also need to check that the HttpRequest library is on the classpath.

Tests should pin down the following. The query string is built as time, then status, then size=20. A first-page result replaces the list and is cached. A status "1" result appends without touching the cache and clears loadingMore. A null or empty result leaves videos untouched but still stops refreshing. An idle scroll only triggers a load when the last visible position equals the final adapter index and no load is already running. It is also worth checking that a grid click passes its position to playVideo.